In the DatatypeTypeDT enumerator, the literal instances and the lookup by integer value repeat the raw numbers 0 and 1 instead of using the named SIMPLE and COMPLEX constants. If a value changes, the pieces can drift apart. The numbers should be defined once and referenced everywhere.

DatatypeTypeDT already declares the int constants SIMPLE = 0 and COMPLEX = 1. The two literals are still built with the bare numbers 0 and 1, though, and the switch in the int-to-literal lookup uses case 0 and case 1. Nothing ties these to the named constants. If someone later edits SIMPLE or COMPLEX, the literals and the switch keep the old numbers and quietly disagree, and get(int) could then return the wrong literal or null. I'll pass SIMPLE and COMPLEX to the constructors and use them as the case labels. Both are static final int fields with constant initializers, so they are compile-time constants and legal as switch labels. Behaviour stays the same: the same values map to the same literals, and any other value still returns null.

Other generated enumerators in the project probably have the same pattern and may need the same cleanup, so they still need a look. A test should check three things. The int lookup returns SIMPLE_LITERAL for SIMPLE and COMPLEX_LITERAL for COMPLEX. Each literal's getValue() equals its named constant. An unknown int gives null.